The upload tasks that talk to the server, such as sending a note file and fetching a note file, each carry their own copy of the same error handling. That copy covers the auth token, the retry on an expired token, the network-versus-other-error split, and the missing-token abort. The copies can drift apart, and a fix in one task is easy to miss in the others. Every upload task should report the same status codes for the same failures, with log messages that name what the task was doing. The behaviour users see should stay unchanged.

Today `NoteUploadTask.execute` fetches the auth token for the event before building the `TypedFile` and calling `uploadNoteFile`. It then runs a four-way catch. An `ExpiredTokenException` invalidates the token and re-runs the task through `run(context)`. A `RetrofitError` gives status 3 when it is a network error caused by a socket timeout or by no available network, and 2 otherwise. A `MissingTokenException` gives 4, and any other exception gives 2. `BlobKeys` has the same block, differing only in the "fetching note file" wording. The block is duplicated, not specific to either task.

I want the base `UploadTask` to own this once. A small callback interface, `ServerCall`, returns the task's status. A `callServer(context, what, exchange)` helper fetches the token, runs the exchange, and maps exceptions to the same codes. The `what` string goes into the warn and error messages. Passing the exchange as a callback beats a template method because some tasks return different statuses from inside the exchange. `BlobKeys` returns 4 when the note was deleted in the meantime, and a callback keeps that early return natural. Java here probably needs anonymous classes rather than lambdas, so `context` has to become final for the inner class to use it.

For edge cases, the expired-token path must still invalidate the exact token read before the call and then re-enter `run`, so it recurses the same way as before. The helper reads `eventId` directly, and the subclasses pass `getEventId()`. I assume both give the same value, but I should confirm that. The note upload's body otherwise moves unchanged into the callback and still returns 1 on success.

Both `NoteUploadTask` and `BlobKeys` lose their now-unused imports. The javadoc says `PhotoboothPictureUploadTask` handles errors this way, so that task probably holds the same copy and should switch over too. I still need to check for other copies. Tests should pin the mapping. An expired token should invalidate the token and re-run the task. A RetrofitError network error caused by a socket timeout should give 3, as should any network error while no network is available. Other Retrofit errors should give 2, a missing token 4, and a generic exception 2. A value the exchange returns, such as 4 from `BlobKeys`, should pass through unchanged.